AddReceivedChequeExecutor imports the ZXing scan result under an unclear alias, n_2, so the type of its qrData parameter can't be read from the constructor. It should use the plain Result name, so the code says what it handles. Behaviour must not change.

Right now the executor imports com.google.zxing.Result as n_2 and declares qrData as n_2?. The alias tells a reader nothing. Anyone reading the constructor has to jump back to the imports to learn that this is the scanned QR payload. The other callback classes carry the same kind of short alias: l_2 for BottomSheetDialogFragment, m1 for retrofit2.Response. I'm cleaning those up at the same time, so this file should follow the same rule: import the type under its real name and use that name in the signature.

This is a rename only, so the type stays com.google.zxing.Result and nullable. The one risk is a name clash, since Kotlin has its own kotlin.Result. An explicit import takes precedence over that default one, though, and I should still check that nothing else in this file means Kotlin's Result.

No new test is needed. The project compiling, with callers still passing a nullable ZXing Result, is enough to confirm nothing changed.